When a Retrofit call fails with a Throwable that carries no message, the onFailure handlers in the order fragments crash, because the logging call receives a null message. A failed request should get logged and shown to the user, not take the app down.

In MultipleBuyOrderFragment, both onFailure callbacks pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for some IOExceptions or timeouts with no detail. Android's Log rejects a null message with a NullPointerException. That happens inside the failure path, so the progress HUD is never dismissed and the app crashes, instead of recovering from a network error. Wrapping the value in String.valueOf turns null into the literal "null", so the log call always gets a non-null string. Changing only the log argument keeps the fix small. The later code in the same handler stays as it is: the showDialog call builds "FAIL" + t.getMessage() by concatenation, which already tolerates null.

The same unguarded Log.e("Failure", t.getMessage()) pattern appears in many other fragments (STP, SWP, Switch, Sell, XSIP, SchemeListing, PaymentDetails and more), so each needs the same guard. A test should call onFailure with a Throwable that has a null message and check that nothing throws and the HUD is dismissed.